When HTML export finishes building its content, the web-view-based renderers hand that HTML straight to the final cleanup-and-report step. The page is never loaded into the WebView and rendered first. The export should load the finished HTML into the WebView, let it render, and only then report the result and clean up.

Today `onHtmlComplete` posts a runnable to the "main" runner that calls `finishRender(contentHtml)`. That step deletes the temporary image copies, reports the result and unregisters the renderer. So the content goes directly to the end of the pipeline. `renderPage` in `ImageRenderer`, which draws the WebView into strips and hands off a full-height bitmap, is therefore never reached from this path. The fix is to make the main-runner step load the HTML into `webView` instead. I'll use `DispatchRunnable` kind 25, with the renderer and the HTML. The WebView's client (`DispatchWebViewClient` kind 4) then starts `renderPage` once the page has loaded. The load has to stay on "main" whichever thread `save()` ran on.

At the other end, `ImageRenderer` sends its bitmap to `DispatchRunnable` kind 26 on a background task instead of `createHtmlFiles`. That task writes the JPEG, recycles the bitmap and calls the final step with the file path. I'm renaming `finishRender` to `finish`, because it is now the last stage after rendering rather than a render step. Its callers elsewhere probably still need updating. A test should check that the page load happens before `renderPage`, and that `finish` receives the file path rather than raw HTML. It should also check that temporary files are deleted only once.